In the category list, a category with no items can show another category's preview entries when its row is reused while scrolling. An empty category should show an empty nested list, so a category never appears to contain items that belong to a different one.

In SixListAssortAdapter's bind, itemTitle is always set, but the nested itemXrecycler only gets a SixListAssortDetailAdapter when dataBean.getHardworks() has entries. When the list is empty, nothing touches the nested RecyclerView. Holders are recycled, so a row that last showed a populated category keeps that category's adapter and preview under the new title. The fix is an else branch that sets the same vertical layout and a SixListAssortDetailAdapter over an empty list. The "more" visibility logic further down stays as it is.

I set a fresh empty adapter rather than hiding the nested view. Hiding it would also need an explicit show in the populated branch. An empty adapter keeps both paths alike and keeps the `adapter` field pointing at what is displayed. RepositoryAssortDatabaseAdapter and AliVideoAssortDatabaseAdapter have the same gap, so they get the matching else branch too (the video one with its two-column grid). A test should bind a holder to a populated category, rebind it to an empty one, and check that the nested list has zero items.